The review detail screen's view binding exposes its views under names that don't say what they hold. The view with id zw_review_time is reachable only as replyTitle, the tip text is really the rejection note, and the shop logo and name sit beside review fields named in a different style. Screen code that reads things like reviewTime, reviewReject, merchantLogo or reviewBack doesn't line up with this binding. I want each public field named after the review or merchant data it shows. Which view each field points to, and how binding behaves, should stay exactly as it is.

Today ZwActivityReviewDetailBinding finds each child view inside rootView by its R.id. It stores the result in a public final field named after the view's generic role, such as deleteButton, editButton, contentText, imgList, ratingBar, ratingDesc, stateLayout, tipText, shopLogo, shopName and toolbarBack. The worst mismatch is replyTitle, which holds the view with id zw_review_time. It sits next to replyContent and replyTime, which really do belong to the reply block, so anyone reading the binding would take it for the reply's heading. The fields also mix naming styles ("shop" against "review", widget type against content), so the screen code can't count on a predictable name.

The cause is plain naming. No lookup is wrong, and each field already points at the right view. So the fix is a rename inside this class and nothing else. The field becomes reviewDelete, the constructor parameter is reviewDelete, the local in bind is reviewDelete, and the argument passed to the constructor matches. The same goes for reviewEdit, reviewContent, reviewImages, reviewRating, reviewRatingLevel, reviewState, reviewReject, merchantLogo, merchantName, reviewTime and reviewBack. Every R.id stays the same, including zw_review_detail_tip, zw_review_shop_logo and zw_review_toolbar_back. Only the Java identifiers change. replyContent, replyLayout and replyTime already describe the reply section, so they stay. actionLayout, shopReplyTitle, toolbar and toolbarTitle are only checked in bind and never stored, so nothing outside can see them and I leave their names alone.

I could have added new, better-named fields next to the old ones, or added getters, but that leaves two names for each view and makes the class less clear. I could also rename the resource ids to match. That would touch the layout XML and any other layout that shares them, and the comment in bind notes that the shop logo, shop name and toolbar ids are also used in the commit layout. Keeping the ids keeps that sharing and the scoped lookup exactly as they are. The sibling bindings are getting the same kind of field renames: the commit binding's btnCommit, etContent-style names, and the coupon bindings' couponList and convertButton. So this fits the wider cleanup.

Some behaviour must not move. The lookup order in bind stays the same, so the first missing id is still the one reported through getResourceName. The constructor keeps the same parameter order and types. Any code that builds the binding by position still compiles, but every caller that reads a field by its old name will break at compile time. That is what I want, because it makes sure none are missed. The cast of rootView to FitWindowConstraint is not touched.

The rest of the work is updating every reader of these fields, most likely the review detail activity and any helpers it hands the binding to. Those need a search across the project, since I can't be sure where else deleteButton, tipText or replyTitle are read from this binding. I also need to watch for places where the same old name might belong to a different binding, such as the commit binding's old tipText or shopLogo, so I don't rename the wrong reference.

A test should inflate the detail layout and call bind. It should then check that each renamed field is the view with the expected id: reviewTime against zw_review_time, reviewReject against zw_review_detail_tip, reviewBack against zw_review_toolbar_back, merchantLogo and merchantName against the shop ids, and so on. It should also check that a layout missing one of these ids still fails with that id's resource name in the message.